The AIDL request bridge builds its headers through `Headers.Builder` calls with unclear single-letter names (`a`, `e`). These are hard to read and probably don't match the library's public API. The calls should use the builder's documented methods so the code is readable and builds against the library.

In `MainProAidlInterface` the code builds a `Headers.Builder` from the caller's headers map. It copies each key/value pair with `aBuilder.a(temp, ...)`. It then passes `aBuilder.e()` as the headers argument to `new Request(url, method, ..., data)` before calling `RingNetworkSDK`. Those names say nothing about what they do. They probably stand for the builder's add-a-header and build operations, since that is how they are used. I will switch to `add` and `build`, which keeps behavior the same: headers are still added only when the map is non-null, and the empty builder still builds when the map is null.

The same renaming is needed elsewhere, in the request-builder, client-builder and response accessors of the other network helpers. It has to be done project-wide, and any remaining short-named calls still need a look. A test should check that every entry of a given headers map reaches the built `Request`.